The icon-button helpers in the common top-app-bar code don't name their drawable parameter the way their siblings do. TopBarIcon takes iconRes, but actionButton and TopBarIconButton take icon. This makes named-argument calls inconsistent and easy to get wrong. All of them should use one parameter name. Callers that pass the drawable by name then read the same everywhere.

Right now the top-level actionButton takes `@DrawableRes icon: Int` and passes it to painterResource, tinting with the primary or onSurface color, faded to alpha 0.38f when disabled. TopAppBarComponents has its own actionButton and TopBarIconButton. Both take `icon` and forward it positionally to lookup.ui.common.actionButton. TopBarIcon in the same object already uses `iconRes`. The mismatch is purely cosmetic, but it matters once callers use named arguments. I'm renaming the parameter to `iconRes` in all three and leaving the behavior alone. The tint, the enabled handling, and the forwarding order all stay the same. Since the delegating wrappers pass arguments positionally, their bodies only need the new identifier.

The risk is call sites that pass `icon = ...` by name. Those break at compile time, so I need to check every caller across the project, and some probably live in other files. One known consumer is the media library folder list item. It imported a separate infoButtonWithDropDown from a widgets package, and it now aliases lookup.ui.common.actionButton under that same name. That keeps its existing call sites compiling, though I should check that it passes arguments the new signature accepts. A compose UI test would ideally pin down that a disabled button renders with the reduced alpha and a selected one uses the primary color. Mostly, though, a clean build is the real check for a rename like this.